Dragging an effect in the timeline's effect list to reorder it misbehaves when it is moved more than one slot in a single drag. After the first 20 px step, further steps keep swapping from the effect's starting position rather than from where it now sits, so the effect jitters back and forth instead of travelling smoothly up or down the list. Multi-step drags should carry the effect steadily to its new position.

In detectEffectDragReorder, onDrag accumulates vertical movement in accumulatedDragY and, once it passes -20f or 20f, calls onReorderEffect(index, index ∓ 1) and resets the accumulator. The problem is that index is the value captured when the pointer-input block was set up. Within one gesture it never changes, so the second step asks to move the item at the original slot again, which is now a different effect or the same one swapped back. The bounds checks (index > 0, index < activeLayer.effects.size - 1) are also tested against the stale position, so the first and last clamps are wrong once the effect has moved.

My fix is a local currentIndex that starts at index, is reset to index in onDragStart, and is shifted by one after every reorder call. Both the swap arguments and the bound checks then use it. I'd rather not rely on recomposition restarting the pointer-input block with a fresh index, because that would probably cancel the gesture in the middle of the drag. The empty-list case still works: size - 1 is -1, so nothing moves down. A test should drag one effect across several 20 px steps and confirm it ends that many slots away, stopping at the first and last positions.